When an API error message has a parenthesis that is never closed, or the parentheses hold a plain note rather than "key: value" details, building the exception crashes and the readable message is lost. Such messages should still yield the message text, and the error code when one is present.

The constructor of ApiException takes the text between the first '(' and the first ')', splits it on ';' and then each entry on ':', and puts the trimmed pair into errorDetails. If there is no ')', indexOf returns -1. That is below startIndex, so substring throws. If an entry has no colon, as in "(check your connection)", split gives one element and pair[1] is out of bounds. Both failures happen while building the exception itself, so the caller never sees the real server error.

I want to handle both cases tolerantly rather than change the format. When endIndex is less than startIndex, I let the details run to the end of the message. This also covers a ')' that comes before the '('. Entries with fewer than two parts are skipped. I should still look at how getErrorCode and getLocalizedMessage read the details and the leading text. They probably stay unchanged. The test should pin the unclosed case, with code InvalidPasswordException and the message before the '(', trailing space included. It should also pin the plain-note case, with a null code and the text before the parenthesis.